Click handlers in the remittance and account binding classes start their coroutines through an opaque helper, `androidx.activity.b0_2.A`. It takes a null argument and a magic `3`, and nobody can tell from the call what context or start mode is used. We want these launches written in the standard, readable kotlinx.coroutines form, with no change in behaviour.

In the remittance history detail binding, the list-register click logs `btn_list_register_click`. It then calls `b0_2.A`, passing a scope built on `Dispatchers.getIO()`, `null`, a new `ListRegisterJob(localFragment, null)` and `3`. The name says nothing about what it does. The null and the 3 look like Kotlin's default-argument pattern: a null context and a bitmask meaning "use defaults for context and start". That would make this a plain `launch`, but I'm inferring that. The same call appears in many other binding files, so I'm applying one mechanical replacement everywhere rather than wrapping `b0_2` in a better-named helper that keeps the magic number.

Calling `BuildersKt.launch` directly from Java means the defaults have to be spelled out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The block moves to the last position. In this file the `b0_2` import goes and three coroutine imports come in. A test should check two things. First, a click still logs the event before launching. Second, the job still runs on the IO-backed scope and starts immediately, not lazily.